In the Householder merger, calling solve() and reading the parameters, then merging in another solution (or folding in reference parameters) and solving again, still returns the parameters and errors from the first solve. Results after any merge must reflect the merged system. Without that, incremental merging silently gives stale answers, and callers have no way to detect it.

getParameterErrors() computes par and parError once and only when parError is null. The comment there says they stay cached until init clears them. The merge paths, though, change the triangular system. These are the branch in addSolutions that accumulates nObsHT and nRej and sets isTransformed, the block that builds lhs/rhs for the solutions still to be merged, and the reference-parameter folding that adds R*params into z1. None of them resets the cache. So once the getters have run, a later solve() leaves the old par and parError in place, and the getters return them. The fix is to null par and parError at each point where the system is modified, which makes the next getter call recompute.

Clearing the cache inside solve() would also work. But solve() may be called without any change in between, so recomputing there would be wasted work. The invalidation belongs with the mutation. Getters presumably delegate to the same cached path, and that still needs a look. I'll update the comment to name merges as well as init. A test should solve, read the parameters, call addSolutions with a second solution, solve again, and assert the result matches the expected coefficients.